The data binding implementation classes compare variable and property ids against bare integer literals such as 481, 313 and 0. They also pass those literals to notifyPropertyChanged. These numbers only mean something while the ids keep their current values. The literals should be replaced with the project's named binding ids, so that adding or renaming a bindable property cannot quietly break view updates.

Right now setVariable in DialogEmptySectionBindingImpl treats a variableId of 481 as the viewmodel and calls setViewmodel with a SectionEmptyViewModel cast. setViewmodel then calls notifyPropertyChanged(481). In onChangeViewmodel, a fieldId of 0 sets dirty flag 0x1 for a whole-object change, and a fieldId of 313 sets 0x2 for postType. These are the same numbers the other binding classes use for viewmodel, postType and the all-properties id. They match the generated BR constants only by coincidence of the current ordering. Once a new bindable is added and the ids shift, this class would ignore its variable or miss postType changes, and nothing would report an error.

The fix is to import id.co.ralrovan.edlink.BR and use BR.viewmodel, BR._all and BR.postType in place of the literals. I am making the same swap in the sibling binding classes so the handling is consistent; for those I still need to check that BR really defines the names used, such as viemodel and viewModel. The dirty flag masks and the overall control flow stay as they are. Only the id source changes. A test should check that setVariable(BR.viewmodel, vm) returns true and triggers a rebind, and that a property change on BR.postType marks flag 0x2.